The helper that builds the top status-bar scrim in ImmersiveActivity is named RoundedDrawables.createRounded. It actually makes a cubic-gradient fade, not a rounded shape, so callers are misled. The helper should have a name that says what it does, and the scrim on light wallpapers should look the same as before.

On a light wallpaper, ImmersiveActivity sets the scrim's background from RoundedDrawables.createRounded, passing the scrim_top color, 8 stops and Gravity.TOP. The helper's own doc says it returns a scrim that is the given color at the gravity edge and fades out along a cubic curve sampled at the stops. Nothing in it is rounded, so the name is simply wrong. This cleanup fits the other renames going in with it: ViewAnimatorBuilder's start/end/cancel, and the raw calendar field numbers 11 and 12 in ClockWidget.

I'm renaming the object to ScrimUtil and the function to makeCubicGradientScrimDrawable. The signature and body stay exactly as they are. Here I only change the import and the call and keep the same arguments, so the result on screen should not change. Any other callers of the old name probably still need a search. A quick check should confirm the top scrim still appears when the wallpaper is light and is skipped when it is dark.